The adapter code that sizes grid and banner cells uses meaningless local names like i2, i3 and obj. This makes the square-sizing and fallback-height logic harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In UploadImageAdapter's bind path, both the add-image cell and the action cell copy this.itemSize into a local and assign it to the layout params' height and width. The locals are named i2 and i3, which tells a reader nothing. The comment says both cell types are always square, but the names hide that. I'll call each local size. The two branches are separate scopes, so both can share the name. I'm keeping the local instead of reading itemSize twice so the change stays a pure rename with no effect on behaviour.

The same cleanup goes into ImageGridAdapter, where the local becomes height. The non-positive itemHeight fallback to the width must stay untouched. In BannerPagerAdapter, obj becomes object in destroyItem and isViewFromObject, and the overlay local becomes size. None of this should change how anything runs, so the checks are simple: the project still compiles, and existing layouts still show square cells, with width used as the height when itemHeight is zero or negative.